BoolPattern builds its patterns from the shared literal classes, which are becoming full program-tree nodes and no longer offer the constant matching, source rendering or equality that patterns rely on. Patterns must keep matching constants exactly as they do now.

Today each BoolPattern constructor wraps its argument in CharLiteral, LongLiteral, BooleanLiteral, StringLiteral, DoubleLiteral or NullLiteral. Those classes carry the pattern behaviour. LongLiteral.matches compares against IntegerConstant, and with nullMatchesZero a null constant matches only zero. BooleanLiteral treats a non-zero integer as true under that flag. CharLiteral extends LongLiteral, so 'a' matches the integer constant 97 but renders in quotes. CharLiteral, LongLiteral and BooleanLiteral are being rebuilt as Literal2 nodes with toText, computeType, duplicate and similar methods, and matches, toSource, equals and hashCode are dropped. The other three are probably changing the same way. BoolPattern would then lose its matching logic.

I keep that behaviour in pattern-specific classes and point each BoolPattern constructor at them. The no-argument form uses NullPatternLiteral, so it still matches the null constant. This is cleaner than bending the node classes to serve both roles. I still need to check other places that built these literals for matching. Tests should pin down four things: a char pattern matches the integer with the same code; true matches 5 only with nullMatchesZero; a zero long matches null under the flag; and pattern equality still holds.